Custom food entries do not survive a restart correctly. Their stored values read back wrong, especially large or negative ones, and a failed record write can still leave the slot marked as saved. Saved foods should reload with exactly the value that was written and stay consistent with what is actually on disk.

When loading, FoodStore rebuilds the 32-bit food value from b[30..33]. The high byte is written as b[30] << 24 & 0xff, which Java evaluates as (b[30] << 24) & 0xff. The shift therefore happens first, and the mask then clears every bit that the shifted byte set. The top byte of any value is lost or corrupted. The special case that maps 0xffffff back to -1 only papers over this for a single value. The right fix is to mask before shifting, ((b[30] & 0xff) << 24), like the other three bytes. Then -1 comes back as -1 with no special case, so that hack goes away.

On save, edited[row][col] is set to true before getNextRecordID and addRecord run. If either call throws, the slot claims a record it never got, and the next save would call setRecord on a bogus id. I am moving that assignment to after addRecord succeeds. ExerciseStore has the same two faults, so it gets the same treatment. A test should store a value with a nonzero high byte, and also -1, then restart and check both read back exactly.